The publish screen's popup callbacks are inconsistent and hard to follow. Circle selection goes through an oddly numbered listener and an indirect config getter. Rework this so each popup's result is handled cleanly. Picking a circle must still store the circle, set the source ("0" only for circle id "-999999", otherwise "1"), and refresh the circle display.

Today `CircleSelectAdapter` implements `CorePublishSelectedCirclePop2.CorePublishSelectedCircleListener2`. On `onCircleSelected` it writes the chosen `Circle` and a source flag into `activity.getPublishConfig()`, then calls `activity.updateTargetCircleText()`. The rest of `PublishActivity` already passes `publishConfigDB` straight into its popups. Reaching the same object through a separate getter gives two access paths for no benefit. The numbered listener name and the `coreCircleInfo` parameter also say little about what the callback means. I'll have the adapter implement a plainly named selection listener on the pop, write to `publishConfigDB` directly, and call a view-refresh method on the activity. The visible-range pop gets a similar callback object, so every popup follows one pattern.

The behaviour has to stay exactly as it is. The config is nullable, so the safe calls keep writes to a missing config a silent no-op. The "-999999" to "0" rule is unchanged. The pop class must declare the renamed interface, and the activity must expose `publishConfigDB` and the refresh method outside the class. Any other implementers of the old listener probably need the rename too. A test should check that selecting id "-999999" yields source "0" and any other id yields "1", that `circleInfo` is stored, that the refresh fires, and that a null config does not crash.